Several Robolectric tests each carry their own loop for catching the PaiPanResultActivity launch after tapping 排盘. Some drain stray started activities first, some check the component and some do not. The tests need one consistent and reliable way to get the result intent, so they stop being flaky and duplicated.

In BirthInputTest the code first drains every started activity with a busy loop, which is meant to clear the permission request the app starts with. It then clicks paiPanButton, waits until peekNextStartedActivity is non-null, and takes that intent. It never checks that the intent targets PaiPanResultActivity, so a stray launch that is still pending could be read as the result. ChartTest, PaiPanResultTest and InputPlaceTest match on the component instead, while CloudTest and RecordsTest each do something a little different again.

I want a single AppRun helper that takes the MainActivity and keeps pulling started intents until one names PaiPanResultActivity. That makes the drain loop unnecessary and handles permission intents and any others in one place. The helper should fail with a clear message on timeout, probably through AppRun.waitFor. Every caller should switch to it, and any shadowOf or ComponentName imports that go unused should be removed. The tests then need to confirm that the mingZhao and baZi extras still come from the right intent.